TripTimesUiModel works out the day count between departure and arrival through an opaque imported alias, Ev.b_2, whose meaning is unclear to readers. It should refer to the date-time library's day unit by its real name, so the calculation is readable and matches the other trip-time code.

Today the day count in TripTimesUiModel is Math.abs of Ev.b_2.DAYS.between on the two dates from ChipBindingAdapter.dateOf. The comment above it says it compares calendar dates rather than elapsed time, so 23:50 to 00:10 counts as 1 day, and abs keeps the count non-negative whichever date comes first. The alias Ev.b_2 hides that this is ChronoUnit from threetenbp. Elsewhere the same alias is being swapped for the real name: TicketStatusResolver uses org.threeten.bp.temporal.ChronoUnit.DAYS and RtiViewModel uses ChronoUnit.HOURS. I'll import org.threeten.bp.temporal.ChronoUnit here and call ChronoUnit.DAYS.between.

That is only a rename. The calendar-date comparison and the abs stay the same. Other files still reference the old alias and need the same treatment, probably in a coordinated pass. A test should fix the day count at 1 for 23:50 to 00:10, and it should give the same positive count when arrival is before departure.